The login trackers send their Skyeye events through a single-letter class and method whose names say nothing about what a call does, so it is hard to see where events are reported. Every tracker should call the reporting library by clear, readable names while sending exactly the same events.

OauthLoginBindedTracker has one tracking method, trackRiskRejection. It calls f.a with the biz type "biz_passport", getEventName(), the event key "oauth_login_binded_risk_rejection", the description "风控拒绝" and the caller's tags. The name f.a hides what the call does. It also hides which overload is in use: the sibling trackers call a four-argument form with no description and a five-argument form with one. I am moving every tracker in this package onto the Skyeye class. The five-argument form with a description becomes reportFrom, and the four-argument form becomes report, so which variant a call uses can be read at a glance.

Here only the import and the single call change. The biz type, event key, description and tags stay exactly as they are. A test should mock or capture the reporting entry point and check that trackRiskRejection reports those same five values, so the event stays identical on the backend. The rest of the package still needs a search for leftover references to f.